The device-info helpers read inconsistently. Their static methods name the context parameter mContext, even though the "m" prefix normally marks an instance field and none is involved here. getDeviceId and getSubscriberId look up TELEPHONY_SERVICE through the instance (mContext.TELEPHONY_SERVICE) instead of through the Context class, and getSimOperator returns its MCC/MNC pair in a variable called ss. I want these names and references cleaned up so the class follows the same conventions as the rest of the utility code. Behaviour must not change at all, since callers depend on these values.

Six static methods in DeviceInfo take a parameter named mContext: getModel, getBrand, getMacAddress, getDeviceId, getSubscriberId and getSimOperator. The "m" prefix is the Android convention for member fields, so using it on a method parameter misleads anyone reading the code. getDeviceId and getSubscriberId also pass mContext.TELEPHONY_SERVICE to getSystemService. That compiles, because it is a static constant reached through an instance, but it is unusual and inconsistent. getMacAddress and getSimOperator in the same class already use Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. In getSimOperator, the array holding {mcc, mnc} is called ss, which says nothing about what it holds.

The fix is to rename the parameter to context throughout and switch the two service lookups to Context.TELEPHONY_SERVICE. I also rename ss to result, because it is simply the value the method returns. This is purely a naming change. A static constant resolves the same way whether it is reached through an instance or through the class, so the lookups return the same system service as before. The caching in the static fields model, macAddress, deviceId and subscriberId stays exactly as it is. So do the null handling (getDeviceId still returns "" when null), the try/catch with printStackTrace, and the substring split of the MCC+MNC string at index 3.

I deliberately leave the logic itself alone. It might be tempting to tighten getSimOperator's handling of short operator strings, or to stop caching failures, but that would change behaviour and belongs in a separate change. Parameter names in Java are not part of the call signature, so callers need no changes. The same cleanup applies to the sibling helper SimInfo, where the local mTelephonyManager should become telephonyManager. The CPU-arch helper in IspReflectManager gets a similar tidy-up, replacing its repeated local "64"/"32" strings with shared constants. The other utility classes probably deserve a look for the same pattern.

Since nothing behavioural changes, the main check is that everything compiles and existing callers still build. If there are tests, one pinning getSimOperator's split is worth keeping: a "46000" operator should give {"460", "00"}, and an empty string should give null. A test for getDeviceId returning "" when no ID is available would also confirm the rename did not disturb the fallback.